The booking screens pull their text formatting from a utility class whose name doesn't match the project's naming of other helpers. Facility details and class confirmation should use the consolidated string helpers, so facility names and instructor lists keep displaying correctly and consistently.

Right now FacilityDetailsFragment imports StringUtil from the utilities package and calls formatName on the facility's name before setting it on nameView. The helpers are being consolidated under new names: the StringUtils class holds formatName, which trims, treats null as empty and capitalizes each word. That replaces the old class, so every caller has to switch over or the build breaks. This fragment only needs its import and the single formatName call changed. The area name, time and check-in text are set directly and stay as they are.

I'm keeping the method name formatName so the call site stays a simple swap and I don't need to reach for capitalizeWords directly. ClassConfirmDialog gets the same treatment for formatInstructors. Other callers of StringUtil probably still need a look. A test should check that a mixed-case or padded name such as "YOGA hall" comes out as "Yoga Hall", and that a null name gives an empty string rather than a crash.